The NightModelManager singleton keeps a reference to the last AppCompatActivity it applied the night mode to. If detach is never called, that activity can never be garbage-collected, which leaks memory. The manager should stop holding on to activities at all.

Right now `apply` stores the passed activity in the `activity` field of a static singleton. `detach` only clears that field if the same activity is handed back. If a caller forgets to call `detach`, or detaches a different activity, the singleton keeps the last activity alive for the life of the process, along with its view hierarchy. The field itself is read only in `detach`'s comparison: `apply` uses only its parameters when it calls `PersistenceUtils.setNightModel`, `setDefaultModel`, and `getDelegate().applyDayNight()`. A `WeakReference` would also avoid the leak, but it would keep state that nobody uses, so I am dropping the field entirely.

I am keeping `detach` as a public method with an empty body and a comment saying there is nothing to release. That way existing callers still compile and nothing else has to change. Callers in other files probably still call it, and that is harmless, though they could be cleaned up later.

A test should check that after `apply` no strong reference to the activity remains. One way is to finish the activity without calling `detach` and assert that it is collected, for example with LeakCanary or a weak-reference check. The test should also confirm that switching the mode still persists the choice and applies it to the activity passed in.